The MCC picker model, and several screens and requesters around it, refer to Kotlin runtime and RxJava types through short, meaningless names such as `d.g_2`, `d.c.b.i`, `d.a.h_2` and `c.a.l`. Nobody can tell what these do without digging. Reading or changing the loading and caching logic is therefore risky, and it is hard to check against the real library APIs. I want these references to use the standard, readable Kotlin and RxJava class and method names. Behaviour should not change: same caching, same requests, same callback results.

`MccMerchantModel` loads picker items for a parent MCC and caches them per parent. The level to request is 1 when the parent is null. Otherwise it is 1 plus the parent's parsed `lvl`. On a cache hit with a null parent, it scans `mccGroups` for the group whose first element is null and throws `NoSuchElementException` if none exists. With a non-null parent, it matches a group by `mcc` value, so parents sharing an mcc share one list. On a miss, it builds a request body through the param service and wraps the API observable. The results go into a reference that starts as an empty list, so a failure or a null server list reports an empty result, and only non-null lists are cached. All of this is sound. The trouble is that every helper it leans on is spelled with an opaque name.

The cause is simply naming. `d.g_2` is used with `getFirst()` and constructed from a key and a list, so it is a pair. `d.c.b.i.d` and `d.c.b.i.e` are the null-check intrinsics for expression values and parameters. `d.c.b.i.i` is the equality helper. `d.m.bGT` is the unit instance added to the throwaway `mapped` collection. `d.c.b.n.a_2` is an object reference holder. `c.a.l` is the observable type and `c.a.b.b_2` is the disposable passed to `onStatus`. I am replacing each with its proper fully qualified name: `kotlin.Pair`, `Intrinsics`, `Ref.ObjectRef`, `kotlin.Unit.INSTANCE`, `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. I keep the names fully qualified inline rather than adding imports. That keeps this file's edit confined to the lines that use them and avoids clashes with anything else imported here.

I considered rewriting the loops idiomatically, for instance dropping the `mapped` collection, which is built and never read. I am holding back because the goal is readability without behavioural risk. The shape of the lookup, including the exception message "Collection contains no element matching the predicate.", stays exactly as it is.

The sizing helper `d.a.h_2.a(Iterable, 10)` maps to `collectionSizeOrDefault`. There is also a single-argument use of `d.a.h_2.a` on the mapped items in `onData`, and that is a different overload with a different purpose. Mapping it to the same name will not compile cleanly, so it needs a careful look against the library before I call this done. Likewise, `group.OS()` and `itemsRef.bHe` are member names whose meaning is unclear. I am leaving them in this pass, but they must be checked against what `Pair` and `ObjectRef` actually expose.

The same opaque references appear in other places. `MerchantInfoAuditActivity` uses them for its lazy delegate, property refs and click function. `UenBaseActivity` uses them for permission and window checks and the launch-class comparison. `SecurityOpenRequester` uses them for its parameter checks and observable type. Those need the matching renames so the project compiles against one consistent set of names. The rest of the codebase probably has more and still needs a search for `d.c.b.` and `c.a.` prefixes.

A test should pin down current behaviour. The first call with a null parent requests level 1, and a second call returns the cached list without a new request. A child with `lvl` "1" requests level 2. Two parents with the same mcc share a cached list. A null list from the server yields an empty callback and is not cached, so the next call fetches again. A failure yields an empty list through `onItemsLoaded`.